The comment and report panel beside the player shows nothing and does nothing. It never loads the video's comments, never learns whether the account is bound, and cannot post a comment or file a report. It should behave like the regular comments screen.

Today the view model factory builds PlayerCommunityViewModel from the saved state alone. So the panel only holds an empty PlayerCommunityUiState with nothing behind it. The panel's loads, the comment post and the report are meant to run the same way as CommentsViewModel's, over the same ChallengeManager calls. For that the view model needs the account repository, to refresh whether the account is bound, and the challenge manager, to fetch video comments and to submit. I widen the constructor and pass app().authApiProvider and app().challengeManagerProvider from the factory. I cast them to AuthRepository and ChallengeManager, the same way the other providers in this component are cast. Resolving them inside the view model would not fit how this component wires everything else.

The provider line must match the new constructor exactly, or the factory will not build. Other pieces change with it: the view model's init launch, the next-page and submit coroutine kinds, and the screen. A test should check three things. First, constructing the view model fetches the account and then the first page with a null cursor. Second, paging stops when there is no next cursor. Third, the factory supplies both dependencies.